The reader's font manager builds fonts, parses the saved font list and reports errors through helper types with unclear names, not through the public Compose, Gson and XLog APIs the rest of the app uses. That makes the code hard to read and maintain. It also has a trap: when a font list fails to parse and extra logging is on, an uninitialized logger turns a harmless swallowed error into a crash. The manager should keep its current behaviour on the standard libraries: one regular-weight font per downloaded file, list parsing with a fallback to the saved preference, and parse failures logged without ever crashing.

Today `getFont` checks that the font file exists inside the fonts directory. It then builds a `FileFontSource` by hand with `FontWeight.W400`, a style value of 0 and explicit weight and italic variation settings, and wraps it in a `FontListFamily`. The two `require` checks only guard constants (weight 400, italic 0f), so they can never fail. `start` parses with a `GsonParser` whose `fromJson` takes the class first and the JSON second. In the catch block, when `XLogLevel.shouldLog(XLogLevel.EXTRA)` holds, it throws `IllegalStateException` if `LoggerHolder` is not initialized. A throw from inside the catch escapes `start`, which is the crash.

I'm moving to the public APIs: `FontFamily(Font(file, FontWeight.W400))` from Compose, plain `Gson`, and `XLog`. I'd rather not keep the hand-built font source with its variation settings. Compose's file `Font` takes weight and style and probably derives the same variation settings from them by default, so the result should be one W400 normal-style font as before. The constant `require` checks go away with it because they guard nothing. Gson's `fromJson` takes the JSON first and the class second, so the argument order flips. The fallback to `readerPreferences.fontList().get()` when the argument is null stays the same. For logging I'm using `XLog.d(e)`. That is debug rather than the warning-style call used now, which is acceptable for an error that was already swallowed. The explicit initialization guard goes because `App.onCreate` now calls `XLog.init` right after `super.onCreate()`.

Other pieces move with this. `FontEntity` and the `FontManager` interface need to be in this package, and the interface's `getFont` returns the Compose `FontFamily`. The application class has to initialize XLog. Callers of `getFont` still need a look to make sure they take the Compose type. The `println(fontFamily)` stays as it is.

A test should pin down four things. `getFont` on an existing file inside the directory returns a family with a single W400 font. `start` with a valid JSON array fills `listFont` in the state. `start(null)` reads the saved preference. Malformed or empty JSON, where Gson may return null and `toList` then fails, must leave the state unchanged and must not throw even with EXTRA logging enabled.